Some Javadoc comments in the discussion model interface describe parameters the methods do not have. The commitComment comment mentions replyId and replyType, and the deleteDiscuss comment says discussId where the parameter is commentId. Callers reading these docs are misled, so the comments should match the actual signatures.

In IDiscussModel, the doc on commitComment says that replyId and replyType decide whether the reply answers the discussion or another reply. The signature has neither parameter. It takes commentId, projectId, userId, content, orgCode, trainId and trainTaskId along with who, tag, moduleType and the Handler. The doc on deleteDiscuss names discussId, but that method's identifier parameter is commentId. Someone coding against the docs would look for arguments that do not exist or pass the wrong value.

I am leaving the signatures alone and fixing only the text. For commitComment I am cutting the sentence about replyId and replyType. Nothing in the signature chooses a reply target, and I should not make up a new meaning for commentId. For deleteDiscuss I am changing discussId to commentId. The same stale-name problem shows up in ISettingModel, where comments name parameters such as settingReportStateFlag, requestCode, mSex and faceDate that are not in the signatures. Those get the same correction. Since only comments change, no behaviour changes and there is nothing new to test.